The hand-maintained binding classes in the track UI look up variable and property ids through a custom holder, `BindingIds`, instead of the standard data-binding id class `BR`. The ids used in `setVariable`, `notifyPropertyChanged` and the field-change callbacks should come from `BR`, the same source the data-binding framework uses. Otherwise those lookups depend on a separate set of ids that can drift from the framework's, and the codebase keeps two sources of truth.

Right now `TrackSummaryBinding` imports `belmevo.app.ui.track.BindingIds`. `setVariable` compares `variableId` to `BindingIds.data` and calls `setSummary` on a match. The setter calls `notifyPropertyChanged(BindingIds.data)`. `onChangeTextColor` and `onChangeTitle` mark dirty flags 0x1 and 0x2 only when `fieldId == BindingIds.all`. The same pattern shows up in the sibling bindings: the app bar, result text, more, status, footer, carrier select and carrier title bindings. Every comparison has to hit the ids the framework actually sends. I want them all to read from `BR`, the id class the data-binding framework itself uses, so there is only one source of ids.

The change in each class is mechanical. Swap the import, and use `BR.data`, `BR.viewModel`, `BR.trackEdit`, `BR.trackResult` and `BR.carrier` for the named variables. The "everything changed" id is `BR._all`, not `all`, so that rename needs care. In CarrierTitleBindingImpl the fully qualified references need the same rewrite. The comments that still mention `BindingIds` can stay for now.

Other files that reference `BindingIds` still need a look, including whatever defines it, so nothing is left pointing at it. A test should call `setVariable` with each `BR` id and check that it returns true. It should also check that an unrelated id returns false. Finally, firing a change with `BR._all` should schedule a rebind, and any other field id should not.